The combining helpers for four and five LiveData sources promise their block non-null values, yet they fire as soon as any one source changes, often before the others have a value. On a first launch the onboarding screen combines sources like that, so a caller can get a null it was told it would never see. Callers' types should tell them the truth.

combineTuple and combineLiveData build a MediatorLiveData and add each of the sources, and any change recomputes the result. The body probably passes each source's current value straight to block. A LiveData that has not emitted yet holds null, but block is typed (A, B, C, D) -> R, so a caller written against non-null types gets no warning. The null slips through an unchecked generic cast and probably only fails later, where the caller uses it. That is likely what onboarding slide three hits while its language list and selections are still loading. I could skip calling block until every source has a value. But that silently stops emission, and some callers may want partial state. So I am making the parameters nullable and saying so in the KDoc.

Every caller of both functions then has to handle the nulls itself, so I still need to check each one. The onboarding observer that preselects the dropdown text should guard with ?.let. A test should walk a first launch to slide three and check that the stored languages, English and Spanish, show up as the dropdown text. It should also check that changing a language is stored and reaches the translate screen.